The edit-payment-terms screen view model no longer builds. The shared checkout pieces it relies on have been reshaped: the primary-button builder, the payment-flow navigation helper, the checkout-message mapping, and the payment-terms view state with its per-option fields. The view model still calls the old names and shapes. It needs to compile again against the current APIs without any visible change. Blocked terms must stay greyed out and unselectable, the recommended label must still apply only to unblocked NET60 variants, and the button and navigation outcomes after saving a term must stay the same.

The view model builds PaymentTermsViewState from the payment-term config and the current selection. It prepares an active and a disabled primary-button observable up front and picks one on each emission. On save it calls retailerApi.setPaymentTerm and chains a follow-up navigation. For a first-time checkout whose next action is EDIT_PAYMENT_METHOD, that navigation builds a payment payload. Every other case goes to search. All of this is written against names that no longer exist. The button builder is now CheckoutButtonFactory with a build(screenAction, buttonState) method. The navigation helper is now PaymentFlowNavigator. The checkout-message mapper is now a toCheckoutMessage extension. The view state and option fields have been renamed too, for example termTitle, termDescription, textColor, termSelected and isBlocked on the option. The composables have to be moved to these new fields as well.

My aim is a mechanical port that keeps behaviour the same. The constructor parameter names checkoutFlowPrimaryButtonViewStateBuilder and paymentNavigationUseCase can stay so the body changes as little as possible; only their types change. I considered renaming them as well. I'd rather keep the renames outside this file for now and not touch wiring code I'm not sure about. The two button observables keep their observeOn(uiScheduler).toObservable() tail and simply call build with ACTIVE and DISABLED. build is now typed as Single<ButtonViewState>, so the element type comes through cleanly.

The state mapping is where behaviour could slip. Blocked is nullable, and the comments say a null blocked counts as not blocked. The current code gets that with `== true` and `!= true`. I plan to use blocked.toBoolean() at the option level, in the recommended-label condition, and for the selected term. That helper needs a look to confirm it maps null to false. If it threw or treated null as true, every term would flip. The selected-term check has a further edge: with no selection, selectedPaymentTerm?.blocked is null, and the button must stay active. So the same null-to-false rule has to hold through the safe call. termSelected is still `false` for a blocked term even when it is the current selection, and isInteractive replaces showContent with the value true.

On the save path, the payment-payload branch calls createPayment, which now takes five positional arguments. The last two are passed as null here, and I need to check that this means "none" in the navigator. CheckoutType.CART is still passed whatever the starting checkout type is. Its return type no longer lines up with Observable.just(NavigationDestination.NavigateSearchEvent) in the other branches. So I'll declare completable as Observable<out NavigationDestination> and cast the payload branch. The cast is unchecked and worth revisiting if the navigator's return type tightens. logErrorsFlowable now takes its message positionally.

One call in the chain is `.w(RetailerChangeMapper(...))`, whose name is unclear. RetailerChangeMapper maps the API result into the completable navigation, which is an observable. So the operator should be flatMap, letting the navigation stream drive the StateUpdateConsumer. A plain map would emit observables instead of destinations.

Other places have to move in step. ErrorLoggingConsumer and RetailerChangeMapper now pass the first-time flag as a string to their analytics events. The composables use the renamed option fields and RadioState, and the bottom bar is renamed. Tests should pin down five things. A null blocked shows as enabled, recommended when NET60 or NET60_ON_FIRST_ORDER, and selectable. A blocked current selection is not marked selected and disables the button. No selection keeps the button active. The EDIT_PAYMENT_METHOD first-time flow drops the first action and navigates through createPayment with CHECKOUT and CART. Every other screen action goes to NavigateSearchEvent.